After signing up with email and tapping Start on the success screen, the main screen opens. Pressing Back from it returns the user to the signup screens instead of leaving the app. The finished signup flow should close once the user moves on to the main screen.

Right now goStart in SignupOKActivity only starts MainActivity. The success screen stays on the back stack, and so do the signup screens under it. Back from Main therefore lands on a screen that has no purpose after signup. Calling finish() alone would close only the success screen, and the earlier signup activities would still sit below it. So I call finishAffinity() right after startActivity. That closes the success screen and this task's activities below it, and the new MainActivity survives. It is probably worth checking that nothing else in the stack relies on staying alive past signup.

In SignupTest, the signup-then-start case already asserts that the next started activity is MainActivity. I add an assertTrue that the success activity is finishing after the Start tap. That pins down the Back behaviour. Robolectric's isFinishing should report true after finishAffinity on that activity.